On the login screen, the username suggestion popup can stack up or behave oddly. Each time the window regains focus, the listeners are attached again, and a new suggestion popup can open while an older one is still showing. The wanted outcome is one set of listeners and at most one visible suggestion popup.

Right now onWindowFocusChanged calls setupListeners() every time hasFocus is true. Focus comes back after dialogs, after the popup itself closes, and after returning from another activity, so the listeners get registered again and again. Probably this is what lets several suggestion popups open at once. Separately, the code that builds the suggestion popup assigns a new PopupWindow to suggestionPopup without checking the old one. A popup that is still showing loses its reference and can no longer be dismissed.

I'll keep the setup call in onWindowFocusChanged, because etLoginUsername.getWidth() is only meaningful once layout is done. I'll guard it with a boolean field so it runs only on the first focus gain. Before creating a new popup I'll dismiss the existing one if it is showing. A test should check that gaining focus several times attaches the listeners once, and that triggering suggestions twice leaves exactly one popup visible.